Several test classes each find the piece-count dialog that a multi-piece label opens in their own way, with slightly different waits. One of them polls ShadowDialog instead of ShadowAlertDialog. Tests should share one lookup so every test waits for the same dialog in the same way and they don't drift apart.

In StockJobsTest, the scan test polls ShadowAlertDialog.getLatestAlertDialog() until it has a Dialog_SignCar_Edit view, then fetches the dialog again. TransportJobsTest has a private countDialog(AlertDialog not) that does the same thing, but it also skips a dialog the caller has already handled. SignForJobsTest's count helper polls ShadowDialog.getLatestDialog() and casts the result to AlertDialog. All three aim at the same thing: wait past the wait dialog shown while the label is looked up, and get the real count dialog. So I'm moving TransportJobsTest's version into the shared AppRun base as a protected static helper and deleting the private copy.

This needs AlertDialog and ShadowAlertDialog imported in AppRun. In StockJobsTest, the ShadowAlertDialog import becomes unused and goes. Callers that haven't seen an earlier count dialog pass null. The `!= not` check then reduces to a non-null latest dialog. I'm taking TransportJobsTest's helper because its `not` parameter already covers a second scan, which the bare inline wait can't tell apart from the first dialog. For SignForJobsTest, switching from ShadowDialog to ShadowAlertDialog should be harmless because the count dialog is an AlertDialog, but that is worth confirming. The existing scan tests, still entering "2" and pressing the positive button, check that the lookup still works.